When a button listener in CommonDialog throws, the exception is silently swallowed and the dialog just stays open, so developers have no clue what went wrong. Failures inside click listeners should leave a visible trace for debugging, without crashing the app.

CommonDialog wraps button clicks in two places. The first is an anonymous click handler near the top of the class that calls listener.onClick(v). The second is an inner onClick(View v) that runs only while CommonDialog.this.isShowing() and calls this.listener.onClick(this.dialog, this.which). In both, the listener call and the following dismiss() sit inside a try, and the catch block holds only an empty statement. A throwing listener therefore skips dismiss, the dialog stays up, and nothing records why. That empty catch is the whole cause.

I'll keep catching Exception, so a bad listener still can't take down the app and the "stay open on failure" behaviour holds. I'll add e.printStackTrace() in both catch blocks and update the comment to say the exception is printed. A test should check that a throwing listener leaves the dialog showing, and that a normal listener still dismisses it.